Restoring a template's signal profile sidecar in RecordTemplatesLegacyCatalog is written as a free helper that takes the template as an argument. The call reads awkwardly next to the surrounding template.copy(...) calls. It should read as an operation on the template itself, with the same results, so the recovery logic is easier to follow.

In the recovery branch, the code sorts the matching entries into at most one non-pending `current` and at most one `pending`. If there is no pending entry, or the pending entry has the same payload as `current`, the code restores the sidecar through a helper called with the template and `current` as arguments. Otherwise it copies the template with `reminderProfileSchemaVersion` set to `UNAVAILABLE_PROFILE_SCHEMA_VERSION`. The copy branch already reads as something done to the template, but the restore branch doesn't. I plan to make the helper an extension on the template type, so that both restore call sites read `template.restoreSignalProfileSidecar(current)`.

This is only a change to how the call is written. `current` can still be null in the first branch, so the extension must keep accepting a nullable argument. Any other callers of the old two-argument form probably need the same update, and I still need to check for them. The existing recovery tests should pass unchanged. They should keep covering all three outcomes: no pending entry, pending with the same payload as current, and pending that differs.